The game logic has names that say the opposite of what the code does. The method called onRoundWon has nothing to do with winning. It is called whenever a side's turn begins, and it updates the turn indicator and the tile animator's seed. The board flag winFound is set only when the board fills with no line, so it actually means a draw. GameSettings also exposes getDefaultMaxValue, which just returns the win length. These names mislead anyone reading the one-player, online or local game flow. The names should match what the code does, and behaviour should stay exactly the same.

In OnePlayerLogic, onRoundWon is called with player2 before the computer's background move, and with player1 when control goes back to the user. The GameController implementation confirms what the method does: it sets the player-turn indicator, sets the tileAnimator seed and looks up the first empty column. It is a turn display. Calling it "won" makes a reader suspect that a round is being closed at every turn. I'll rename it to showTurn and call its parameter seed, so the comment reads "shows when the seed is player1's".

winFound has the same problem but a more dangerous one. isRoundOver sets it only in the isBoardFull branch, and roundOver treats it as the draw case: it increments drawCount and plays the lose sound. The round-result code maps it to 0 for a tie. Anyone reading "winFound ? 0" would assume a bug. I'm choosing a rename to isDraw over adding a separate flag and keeping winFound. A second flag would leave the old name still reading as "a win", and the two fields could drift apart. The semantics stay identical: GameBoard's reset clears the flag, and isRoundOver is the only place that sets it.

Both names are used by GameLogic, OnlineGameLogic and OnePlayerLogic, so every call site and every comment that mentions the old names has to move together. That includes the turn-start calls in OnlineGameLogic and the ternary in the round-start path.

While I'm cleaning up, I'll remove getDefaultMaxValue from GameSettings. It only returns winLength. GameBoard (for winLength and isNearlyFull) and MinimaxAi's early-game thresholds will call getWinLength instead, and the arithmetic stays the same.

The change is purely a rename, so tests should pin the existing behaviour. A board that fills with no line should leave isDraw true, increment drawCount and record result 0. A board with a real win should leave isDraw false. After a reset the flag should be false. showTurn should make the turn indicator visible only for player1. The AI's early-game cutoff should still use winLength * 2 - 3.